When a study object has no questions, its progress bar is computed from a division by zero. The ratio comes out as NaN, and the red and grey weights become meaningless, so the bar draws wrongly. Such an object should show an all-grey bar, meaning nothing cleared.

In `StudyObjectCellRenderer`, when both `barGrey` and `barRed` exist, the code divides `clearedCount` by `questionCount` as floats. It uses the result as the layout weight for the red bar and one minus it for the grey bar. If `questionCount` is 0, the float division gives NaN, or Infinity if `clearedCount` is somehow nonzero. The red weight then carries that value, the grey weight carries NaN or negative Infinity, and the layout is undefined. I want a zero question count to produce a ratio of 0f, so red gets weight 0 and grey gets 1. That matches the meaning "nothing to clear".

Guarding at the ratio, rather than skipping the layout-param assignment, keeps a recycled holder from holding on to stale weights from an earlier row. I'll extend the existing comment to note the all-grey case. A test should check that a zero-question object yields weights 0 and 1. It should also confirm that the normal case is unchanged, for example 3 of 12 gives 0.25 and 0.75.